The home-screen tests are flaky around the destination list, and the "tap the row showing this text" step is copy-pasted everywhere. When a list gets new data mid-test, a scroll request can be dropped and the wait for the row times out. Also, after switching the destination column to 出境游, the test moves on as soon as 出境活动 shows, before 泰国 has loaded. I want these tests to pass reliably and the row-tapping step expressed once, so the tests read as what the user does.

Every test currently taps a row by writing withText(rowWith(list, text), text).performClick(), repeating the text twice. This appears across DestinationTest, ChannelTest and HomeTest. A one-line helper in HomeTestBase, tapRow(list, text), says the same thing once and removes the chance of the two texts drifting apart. I keep it as a thin wrapper over rowWith and withText so its behaviour doesn't change: it still finds the first row showing the text and clicks on that text.

The flakiness is in row(). It calls scrollToPosition once and then waits for a view holder at that position. If the adapter changes in the meantime, for example when the 出境游 column's data arrives, RecyclerView can probably drop the pending scroll, and the wait never succeeds. I move the scroll inside the waitFor predicate so it re-issues scrollToPosition whenever no holder is found yet. That is cheap and harmless once the row is present. I prefer this over adding sleeps or a longer timeout, since those only hide the dropped request.

In DestinationTest the wait after picking 出境游 checks only for 出境活动. But the test then taps 全部出境, 出境活动 and 泰国, and 泰国 may come from a later part of the load. So the wait should require both 出境活动 and 泰国 via containsAll. The tests themselves pin down the behaviour: each tap must still open the same activity with the same extras, for example Z_Cat "2" for 泰国. While I'm in HomeTest I'll also assert that the banner's container really holds OtherPage before checking its WebView URL.